The main screen's tab bar is still configured through the in-project tab style type. The goal is for it to use the tab type enum that ships with the material tabs library. That is the library the tab layout itself comes from, so the setup stays consistent and compiles against one source.

MainActivity configures its tabLayout with text size, no all-caps, even distribution and indicator colors. It then sets the tab type with TabStyle.TEXT_ONLY, imported from a local tabs package. The layout's setTabType is probably typed against the library's own TabType enum from com.gustavofao.materialtabs. If so, passing the in-project TabStyle is a mismatch. Keeping a parallel enum also invites drift once the local copy goes away.

I'll swap the import for com.gustavofao.materialtabs.TabType and pass TabType.TEXT_ONLY, leaving every other tab setting as it is. I could adapt or wrap TabStyle instead, but that keeps a duplicate type alive for no benefit. Other files that still reference tabs.TabStyle need the same treatment, and so does the local tabs package and the layout XML's tab class, which still need a look. The check I'd want is that the project builds and the main screen still shows text-only, evenly distributed tabs with a black indicator.